This class and many sibling event and model classes route null-argument checks and equality through a local `Checks` helper, while others use differently named helpers. The same work is done several ways. We want one standard Kotlin-runtime convention across all of them so they read and behave consistently.

Right now the constructor of BusPageItemClickedIntent calls Checks.checkNotNullParameter on featureType and productConfigId. The comment says hashCode dereferences both fields, so it relies on those checks rejecting null. equals compares featureType by reference and productConfigId through Checks.areEqual. Sibling classes do the same job through Checks.checkParameter or the unclear l26.K and l26.w calls. I want these uniform, so every class uses kotlin.jvm.internal.Intrinsics for the null check and for equality. That is the runtime helper the Kotlin compiler itself uses, rather than yet another local wrapper.

The swap has to keep the null-rejection guarantee that hashCode depends on. Intrinsics.checkNotNullParameter throws on null, and areEqual is null-tolerant, so the behaviour should hold. I still need to check that the kotlin stdlib is on the classpath and that no remaining callers of Checks or l26 break. A test should confirm that passing null for either argument throws, and that equals and hashCode agree for equal featureType and productConfigId pairs.